The worker's idle and polling waits are fixed at ten seconds. This covers the back-off after the queue has no batch or group for it, the wait before retrying in the group batch setup, and the polling of a non-first batch's group status. Operators cannot shorten these waits in tests or lengthen them on busy systems, so the wait should follow the worker's configured sleep interval. The group-status checks also compare against bare numbers (7 for failed, 3 for ready). They should use the named status values so they stay in step with the rest of the system.

Today there are four literal `Thread.sleep(10 * 1000)` calls in this worker. Two are in the main loop: the NoBatchException path and the GroupException path each clear the processing flag with `setFProc(false)` and then sleep. One is in the else branch of the group batch preparation, where no commit happens. The last is inside the polling loop in `prepareGAccountBatch()`, where a non-first batch waits for the first batch of its group to finish setting up. I want all four to use the worker's `sleepTime` value, in seconds, still multiplied by 1000. That way one setting controls every idle wait and no two values can drift apart. I am not adding a separate knob per call site, because all four do the same kind of thing: back off and ask the database again.

In the same polling loop, `group_status` is compared with 7 and with 3. The nearby comment already names these values as failed and ready. I will compare against `AccountGroupConstants.FAILED` and `AccountGroupConstants.GROUP_READY`. I still need to confirm that those constants hold 7 and 3, so that behaviour does not change. The comment in the main loop still says the worker idles 10 s, so it needs rewording.

Edge cases: a `sleepTime` of zero would make the polling loop spin against the database. A very large value could overflow the int multiplication, so I should check how `sleepTime` is typed and validated. A test should set a short sleep interval and check that the worker re-polls at that interval. It should also drive `group_status` to the failed and ready values and check for the exception path and the break respectively.